In the town-account code paths, the local variables are named in ways that hide what they hold. One is `map2`, the filtered set of towns a town account may pick. The other is `eid16`, the three-character town key taken from the account eid. The "16" suggests a length or format the value does not have, and `map2` says nothing about its filtering. Both should be renamed so they describe their contents, and behaviour must stay exactly the same.

When a town account picks a city, the code takes that city's towns from `MainData.TownData`. If `AccountPermission.getNearTownList()` is non-empty, it copies only the towns in that list into a new `TreeMap` called `map2`. Otherwise it puts in one entry keyed by the first three characters of the account eid, held in `eid16`. The map goes to `dialog_town.updateData` before the dialog is shown. A second spot, the download-list building with the "near town list is empty" log, derives the same `eid16` substring and passes it to a `DownloadInfo` for `selected_city_key`.

The names are the only problem. `eid16` reads like a 16-character value or a base-16 value, but it is `substring(0, 3)`, which the nearby comment calls the same key that `isSupportDeclareDownload` compares against. `map2` gives no hint that it is the allowed-town subset. I'll rename them to `allowedTownMap` and `eidTownKey` and use the same key name in both places, so a reader can see that the dialog fallback and the download fallback build the same key. I'm not pulling the substring into a shared helper. That would change structure for little gain, and this is meant to be a pure rename.

Nothing else should change. The `TreeMap` ordering, the `contains` filter, the substring bounds and the arguments to `updateData` and `DownloadInfo` all stay the same. Both variables are method locals, so no other file needs to change. A test would pin down the existing behaviour. With a near-town list, only listed towns reach the dialog. With an empty list, a single entry keyed by the eid's first three characters reaches the dialog, and a single `DownloadInfo` with that same key is created.